The widget ID log messages in WidgetIdsMessage build their text through an opaque helper, y_2.L, from app.collections. That makes the formatting hard to read and ties the class to that helper. The messages should format the ID array with plain standard-library code. The wording and the null handling must not change.

WidgetIdsMessage builds two strings from appWidgetIds. For type 0 it force-unwraps the array, so a null array throws. For any other type it uses a safe call, so a missing array prints "null". In both cases the elements are turned into text by y_2.L. The name y_2.L says nothing about what it does. I want the message text to come from Kotlin's own IntArray.joinToString() so the class no longer depends on that helper.

The risk is output drift. joinToString() with no arguments separates elements with ", " and adds no prefix or postfix. I still need to confirm that y_2.L formats the same way. If it does not, this switch changes the log text and any test or parser that reads it. The !! and ?. stay as they are, so the null behaviour per type is unchanged. With the import gone, I should probably check whether y_2 has other callers. A test should pin the exact strings for a populated array, an empty array, and null with a non-zero type. It should also check that type 0 with null still throws.